When a QR scan result is broadcast while the user-center tab is showing, every tab that was created earlier still reacts to it, even the hidden ones. The chat screen for the scanned user can open twice, or a hidden tab can act on the result. Only the tab on screen should respond, so one scan opens one chat and hidden tabs do nothing.

Scan results travel over EventBus as plain strings. The user-center tab reads the "prefix,name,number" form and opens a chat with that id and name. The existing user-center test only posts a scan right after opening that tab, so no other tab has been created yet and the duplicate never shows. The likely cause is that each tab fragment subscribes to the bus when it is created and stays subscribed while hidden. The conversations tab probably also subscribes to a bare user number like "100002". After the user has visited the chat tab and moved on, both tabs handle the same scan. The fix I want is that a fragment listens only while it is shown, or checks whether it is hidden, rather than the sender deciding who handles what. Other tab fragments probably need the same treatment, and I still need to check them.

I am moving the scan assertion into its own test. It logs in, clears the server's videos so the feed stays quiet, and launches MainActivity on tab_chat so the conversations fragment exists. It then switches to tab_user and posts the scan. The test expects one started chat carrying id 100002 and name 李咨询, with nothing started after it. A bare "100002" then starts nothing either.